When a theme list row is recycled and bound to a theme that has no preview images, it still shows the previous theme's preview pictures. Users see wrong previews while scrolling. A rebound row should show only the new theme's previews, and nothing when it has none.

Rows in the theme list are reused by the RecyclerView. The bind path probably sets preview images only when the theme has them, and never clears the image views otherwise. A recycled holder then keeps the drawables from whatever theme it last showed. The existing test checks that the animation views become visible on binding. It never binds the same row a second time, so this leftover state goes unnoticed.

I want the bind to reset each preview ImageView before it loads anything, rather than relying on onViewRecycled. The adapter can call onBindViewHolder directly on a holder that was never recycled, and the test does exactly that. The edge case is a theme with an empty or missing preview list, where the view must end with no drawable. The test rebinds the same row's holder to position 1, which should be a theme without previews, and asserts that iv_preview1 has a null drawable. Other preview views probably need the same reset, and that still needs a look.